In BbzzAI, the flag that records whether STAND_D_DF_FC has been fired this round is named `unti`. The name is unclear and says nothing about what it tracks, so anyone reading the follow-up logic has to dig through comments to understand it. The flag should have a descriptive name. The English comments that mention it should say the same thing, and the AI's behaviour should not change at all.

The boolean `unti` is set to true when the AI calls STAND_D_DF_FC, which needs `myEnergy >= 300` and `distanceX < 80`. It is reset to false whenever `frameData.getRound()` differs from the stored `round`. It gates the `else if` branch that, when energy is above 50, picks a random follow-up such as STAND_D_DF_FB. Because `round` starts at 0, the first frame with any other round number also resets it. The logic is fine. Only the name is opaque, and the field-level Chinese comment does the explaining that the identifier should do. I'm renaming it to `ultimateUsed`, which reads naturally in the condition `ultimateUsed && myEnergy > 50`.

This is a pure rename. I keep the same type, the same initial value of false, and the same points where it is set and cleared. I also reword the two English comments that name the flag so they stay accurate. Before finishing, I should check whether any other code in the project refers to `unti`. It is package-private, so that is possible, though probably nothing does. No new test is needed beyond confirming the class still compiles and the round-reset and follow-up behaviour is unchanged.